The fishhook necklace's enchantment restore is written three times, once each in the item-use handler, the END tick phase and the logout handler. Each copy removes the pending snapshot and writes the original enchantments back to the rod. The copies could drift apart, leaving a rod permanently boosted. I want one shared restore path with unchanged behaviour, so each snapshot is restored exactly once.

Right now PENDING_RESTORE is keyed by the player's UUID. When a player uses a rod with the necklace equipped, the handler first removes any leftover snapshot and writes its originalEnchantments back onto its fishingRod. It then copies the rod's current enchantments and boosts them. The END-phase handler does the same remove-and-write, with an early return when nothing is pending. The logout handler does it a third time. All three do the same thing: remove the entry by UUID, and if it is non-null, call EnchantmentHelper.m_44865_ with the stored map and rod. A fix to one copy could easily miss the others.

I'll pull this into a private static helper that takes a UUID and have all three sites call it. The existing comment about each snapshot being written back once moves onto the helper and now lists all three moments: END phase, next use, and logout. Using remove rather than get-then-remove is what keeps the restore to a single write, so that stays. Behaviour should not change. A test should check that after use, END tick and logout the rod holds its pre-boost levels. It should also check that a second use before END restores the first snapshot before boosting again.